Debug logging across the fragment package goes through Logger2. It is reached in several inconsistent ways (Logger2.d, Logger2.instance.d, Logger2.log.d, Logger2.level.debug, and others) and imported from different packages. We want one standard logging entry point used everywhere, so calls read alike and the in-house wrapper can eventually go away.

In DSOnboardingStartFragment, the LaunchedEffect keyed on viewModel.processStatus logs the current processState through Logger2.d with a TAG and a "Debug -- %s (info) -- %s" format string. Elsewhere in the package the same wrapper is imported from both o.Logger2 and common.Logger2. It is called through different members such as instance, log, logLevel and level. That inconsistency is the real problem. I'm switching every call to Timber.d, which takes a format string and varargs the same way. That keeps each message and argument list as it is, so the move is mechanical. I'm not trying to standardise on one of the Logger2 shapes, because that would keep the inconsistent layer we want to drop.

In this fragment I swap the import of o.Logger2 for timber.log.Timber and change the single call. I leave the format string and the navigation logic in the when branch alone. The other fragment and completion-handler files need the same treatment. DocWalletQrListFragment passes null as its first argument, and that needs a look to see how Timber resolves the overload. Timber only emits output if a tree is planted, and I still need to check where that happens. A test should confirm that the processStatus message reaches a planted test tree.